When a user submits a question from the space question screen, the selected tag is sent to the server as the tag's dictionary key and not its display value. The backend expects the value, so saved questions end up carrying the wrong label. Submissions should send the value.

In the submit path of V3SpaceQuestionActivity, after the empty-content check, I build `label` from the first checked entry in `tags` and read `dictKey` from its data. That key goes into ApiV3SaveSpaceQuestion.param as the label argument. The saved label is wrong because the endpoint wants the human-readable `dictValue` and not the key. The fix is to read `dictValue` from the same checked tag. The `?: ""` fallback for when nothing is checked stays as it is. `otherLabel` keeps sending the `id` of the checked entry in `otherTags`, since that field is a different kind of reference.

No other files change. I should probably check that the tag data model exposes `dictValue` as a string and that any screen reading labels back expects values too. A test should confirm that checking a tag sends that tag's `dictValue`, and that checking nothing sends an empty label.